The AdLoader API has been reworked. Its identity, logging and "now cached" hooks have new names, and the cascade, waterfall and cache classes have already moved to them. LoaderPool still calls the old accessors and the old add-to-pool callback, so it no longer lines up with the loader class. A loader entering the pool should be marked cached the same way as one entering the loader cache. Duplicates should still be found by source plus ad identifier, and the pool's capacity and report logs should keep showing the same identifier and tag as before.

LoaderPool does three things with a loader. In removeDuplicate it walks the loaders list and removes the first entry whose source key and loader id equal those of the incoming loader. In the add path it checks getCount() against maxCount. If the pool is full, it reports a rejection that includes the loader id and returns false. Otherwise it posts the loader's onAddToPool callback to the main thread, adds the loader under the write lock, and reports success with the loader id. The report method builds reportKey once, the first time it is empty, by appending the loader's log tag, and then sends the message through AppLog.debugChunkedShort.

The problem is that AdLoader no longer offers the names this class relies on. The other files already use the new shape. AdLoaderCache2.cacheLoader calls markCached where it used to call onCached, and the cascade and waterfall managers use getChain/setChain, getName and getEcpm. So getSourceKey, getLoaderId, onAddToPool and getLogTag either no longer exist or no longer mean the same thing. The pool has to follow. The change I care about most is the callback. The pool and the cache each used to have their own hook, and now both go through markCached. That means a loader marked as cached behaves the same whichever container holds it.

I'm keeping this a straight mapping rather than redesigning anything. Duplicate detection compares getSourceName and getAdId. Both report messages log getAdId where they logged getLoaderId. The main-thread post uses a markCached method reference. reportKey is built from the loader's logTag field, which is now read directly because the getter is gone. I also considered giving AdLoader a single identity-equality helper and calling it from removeDuplicate. I'm not doing that, because the cascade manager and the cache do their own matching and I'd rather not change semantics across classes in a rename. Everything else stays as it is: the read/write locking, the capacity check, the SLOW_THRESHOLD timing printouts, and the break after the first removal.

There are a few edge cases. The match is still equals() called on the existing entry's values. If a loader can have a null source name or ad id, this throws the same way the old code did, so I'm not adding null guards here. I need to confirm that logTag is visible from LoaderPool's package and that it is set before the first report call. If it isn't, reportKey would be cached with "null" in it, because the key is only built once. markCached is still posted before the loader is added to the list, so the ordering relative to the lock doesn't change. I should check that markCached is safe to run on the main thread and is idempotent, since a loader might pass through both the pool and the cache. The remaining callers of the old names across the project, and any subclasses of LoaderPool, still need a look.

Tests should pin down a few things. Adding a loader with the same source name and ad id as an existing entry removes the old entry. Loaders that differ in either field are both kept. A full pool returns false, leaves the list unchanged and does not call markCached. A successful add calls markCached exactly once, on the main thread. The report text carries the ad id. reportKey comes from the first loader's logTag and is not rebuilt on later calls.